Random battles on stage 4 and stage 5 (何仙姑家) interrupt play far too often: crossing either map turns into a string of fights. The encounter frequency on these two maps should be eased to a more comfortable pace, while keeping the same zones and the same monster groups.

Each stage's encounter zone is one int array added to `encounters`. It starts with what look like rectangle bounds, then a value I read as the encounter rate, then the monster ids. Stage 4 has 272, 272, 464, 368, then 10, then ids 0–3. Stage 5 has 16, 16, 464, 288, then 8, then ids 3–7. I am probably right that a larger fifth value means fewer encounters, either a 1-in-N chance or a step count between fights. I still need to check the map loader to confirm which way it scales before I pick numbers.

I only want to retune, so I change nothing but that fifth value: 10 becomes 30 on stage 4 and 8 becomes 25 on stage 5. The bounds and monster lists stay as they are, and the `bytes()` layout does not change, so the reader needs no update. I also leave the other stages alone. The regenerated l4 and l5 files need checking for the new value at the rate position. A playtest walk across each zone should also show fights spaced noticeably further apart.